The section header decoration for the portfolio list calls RecyclerView, ItemDecoration and ResourcesCompat members by unclear short names (o0, k, j) in place of the public ones. This makes the class hard to read and keeps it from working as expected with the current library API. The class should use the documented AndroidX methods so headers keep drawing and reserving space correctly above each section.

Right now getItemOffsets looks up the item's position with parent.o0(view). The drawing override is named k and calls super.k. Inside the child loop the code calls o0 again and gets the header typeface from ResourcesCompat.j. Going by the arguments and the way the results are used, these are the child adapter position lookup, the onDrawOver hook and font loading. I'll replace them with getChildAdapterPosition, onDrawOver and ResourcesCompat.getFont. The override name matters most. The method has to match the public onDrawOver signature, which takes Canvas, RecyclerView and State, or RecyclerView will never call it and no headers get drawn.

Everything else stays as it is. Offsets are still reserved only when isSectionStart is true. The header is still inflated once. A header is still drawn when the title changes or a section starts. getChildAdapterPosition can return NO_POSITION while a child is animating out, and the section callback probably needs to handle that value, so I should check the callback implementations. Other files are changing as well, and any other use of these short names there should get the same treatment. A test should check two things: headerOffset is added only for section-start items, and drawHeader runs for each child whose title differs from the previous child's or that is a section start.